The notification settings screen lists the user's languages, but it gives no way to turn each language's term of the day on or off, either by email or on the site. Users should see both switches under each language, reflecting the language's current settings. Flipping a switch should save the change for that language, so people can control the daily reminders they receive.

The language repository today can observe the user's languages, load and refresh them, and fetch dictionary locales. It already has an internal updateEmailNotifications that takes the language and an "on"/"off" string. It lacks three things the settings view model needs: a flow for a single language by code, a way to set the email term of the day from a boolean, and any way to change the site term of the day. I add observeLanguage by mapping observeLanguages to the first entry whose code matches. That gives null while the list holds no such language, which is what the interface doc promises. The email setter is a thin boolean wrapper over the existing string-based method. I do not add a second request path for it.

For the site setting, I call api.updateSiteNotifications with a RequestLanguageContextSiteNotification whose siteNotifications carries "on" or "off". I pass the result through store so the cached languages show the new state and the switches stay in sync. A test should pin down three things: "on" is sent for true and "off" for false, the stored language reflects the server response, and observeLanguage emits null for an unknown code. I should still check that updateSiteNotifications exists on ApiService with this signature.